On the "Fon Dağılımı" (fund distribution) screen, tapping the weight column header does nothing to sort the fund list by weight. Users expect this tap to reorder the funds by their share. The weight sort should work, and a UI test should guard it.

In FundDistributionFragment, the click handler that checks `fundListHeaderState != FundHeaderItemType.Weight` and resets `fundListSortState` to `SortType.Default` is attached to `binding.headerFundDist.llHeadAmount`. The weight-sorting logic is therefore wired to the amount header. The weight header probably has no listener of its own, so tapping it does nothing. The fix is to bind that handler to `llHeadWeight`. This matches the header type the handler already checks, so there is no need to rework the sort state machine. I still need to check whether the amount header gets its own handler somewhere else, or loses sorting after this move.

In RoboTest, after the funds screen opens, I tap `R.id.ll_head_weight` and assert the order of three known fund names. Going by the fixture weights, the first tap should put the lightest fund first, which gives the reverse of the listed order. The test should pin down both that the tap reorders the list and the direction of the first sort.